The touch dispatcher and the key dispatcher each keep their own copy of the same delegate bookkeeping: a priority-ordered list, add-or-reprioritise, remove, clear, an "is it still registered" check, and a locked copy of the list taken before each event. The two copies have to be kept in step by hand, and a fix made in one can easily miss the other. I want that bookkeeping to live in one place that both dispatchers share. Their public methods and their behaviour should stay exactly as they are today: ordering, priority changes, and skipping delegates that are removed mid-event.

Today the touch dispatcher keeps a private Handler class that pairs a delegate with a priority, and an ArrayList of handlers guarded by the dispatcher's own monitor. addDelegate first removes the delegate. It then walks forward while the existing priority is greater than or equal to the new one and inserts there, so higher priorities come first and ties keep the order they were added in. removeDelegate drops the first match by identity. removeAllDelegates clears the list. isRegistered scans by identity. dispatch copies the list to an array under the lock, then for each handler re-checks isRegistered before calling it, so a delegate removed by an earlier one during the same event is skipped. The key dispatcher has the same bookkeeping code line for line, apart from the delegate type.

The cause is plain duplication. Nothing is broken yet, but the locking and ordering rules live in two places. I'll move them into one generic, package-private class in org.kd.events, parameterised on the delegate type. It will have add, remove, clear, contains and a snapshot that returns the delegates in order, and each method will be synchronized on the list itself. Both dispatchers then hold one instance and forward their public methods to it. I could have made a shared abstract dispatcher base class, since the two dispatch loops look alike too. But the event types differ (MotionEvent against KeyEvent), the callbacks differ, and each has its own queue and sharedDispatcher singleton, so a base class would drag in generics over the events as well. A small collection keeps the change narrow.

Once the dispatcher methods stop being synchronized, the lock moves from the dispatcher to the list. I need to check whether anything else in either dispatcher relied on synchronized(this) covering handlers. The event queue code probably has its own locking, but I'll look at it before dropping the modifiers. The snapshot has to be a fresh copy, because dispatch iterates it while delegates may add or remove themselves. Calls to contains take the lock again per delegate, just as isRegistered did. The add-then-remove path calls remove from inside add while already holding the lock, and that's fine because Java monitors are reentrant.

Edge cases I want to keep: re-adding a delegate with a new priority must leave only one entry. Equal priorities must keep insertion order because the loop uses >=. A delegate removed mid-dispatch must not be called. A delegate added mid-dispatch must not get the current event, since it isn't in the snapshot. Returning false from a callback still stops the loop, and that logic stays untouched in each dispatcher.

Tests should pin down ordering across priorities and ties, that re-adding only changes priority, removal by identity, clear, and that snapshot is unaffected by later changes. At dispatcher level, one test should check that a delegate removed by an earlier delegate during one event is skipped, for both touch and key.